The log lifespan wizard command has not been moved to the reworked CLI command framework, unlike its sibling logging and syslog commands. It still hooks the old setup and execute steps, reads the session through the old context path, uses the old message and error-logging helpers, and builds its parameters on a parameter type the other commands no longer use. It should behave exactly as it does today, working on a copy of the logging configuration and applying it only at the end, while following the same lifecycle, session access and wizard ending as the other log configuration commands.

Today the command has two hooks. `prepare` clones the live `LoggingConfiguration` (or keeps null) and stores it in the session under `getName()`, which it reaches via `handler.getCommandContext().getSession()`. `execute` reads that copy back, sets the chosen lifespan, calls `LoggingManager.applyConfiguration`, writes the `.finalize` text through `getMessage`, and sends any `ValidationException` to `CommandLog.logError`. The four `LifespanParam` instances extend `ValueParam` and end at `CliSession.ROOT_NODE`. `LifespanTypeParam` overrides `onArgument` so that it always continues to `AUDIT_LIFESPAN_PARAM`.

The sibling commands `LogKeyPairCommand`, `LogLevelConfigCommand` and `SyslogDestinationAddCommand` are moving to the new base-class contract. That contract has `prepareContext` and `runCommand` in place of the old hooks, session access through `handler.getSessions().getCurrentSession()`, `getText` for messages, `BaseParam` as the common parameter base, and `CliSession.COMMAND_MODE_END` as the terminal node. This command has to follow the same shape. Otherwise its overrides stop matching the base class, and the wizard would drop back to the root node while the others end command mode.

I am renaming the methods and keeping their bodies, and I am not adding shims or adapters for the old names. The clone-then-apply behaviour matters: the live configuration must change only when `runCommand` applies it, and a null configuration is still stored unchanged. For the terminal node I am using `COMMAND_MODE_END` to match the siblings, and not keeping `ROOT_NODE` or borrowing `EMPTY_NODE` from the level command's old code. In `LifespanTypeParam`, the override becomes `describe`, still calls super, and still returns `AUDIT_LIFESPAN_PARAM`. The name reads oddly for a method that picks the next node, but I follow the framework as it is. `runCommand` keeps using `handler.getSession()` to read back the copy, as `LogKeyPairCommand` does.

The `ValidationException` path now logs through `logger.severe` with the same key. I expect `logger` to be inherited from `CliCommand`, but I still need to check that, and also check that `severe` accepts a key plus a throwable. On that path nothing is applied and nothing is written, the same as now. I also need to check `LifespanParam` against `BaseParam`. The class comment says it overrides methods such as `getDefaultValue`, so each of those overrides must still exist on `BaseParam` with the same signature, and the three-argument constructor must still reach a matching super constructor.

Elsewhere, any caller, test or registration that calls `prepare`, `execute` or `onArgument` on this command needs updating. I should also look for remaining uses of `ValueParam`, `CommandLog` and `ROOT_NODE` across the other log commands, so the move is finished everywhere and not half-done.

A test should check several things. `prepareContext` stores a clone that is not the same object as the live configuration, and stores null when there is none. `runCommand` applies the edited copy and writes the `.finalize` text with the lifespan value. `LifespanTypeParam.describe` returns `AUDIT_LIFESPAN_PARAM`. Each lifespan parameter's next node is `COMMAND_MODE_END`. A `ValidationException` leaves the live configuration untouched.